When a comment has several attachments, two files with the same name from different folders can end up with the same S3 object key if they are processed in the same millisecond. One upload then overwrites the other. Every attachment should get its own key.

Inside the upload loop, the object key is built with AmazonS3Manager's buildObjectPath. It uses the formatted date plus an MD5 of System.currentTimeMillis() concatenated with temp.name, and keeps the extension from item.content. The loop probably runs fast enough that two iterations share the same millisecond. When two attachments have the same base name, such as two "image.jpg" files from different directories, the hash input is identical. That gives one key, and the later upload replaces the earlier one.

I can hash temp.absolutePath instead of temp.name. Distinct files have distinct paths, so the collision goes away without changing the key format, the extension handling or the date prefix. A random UUID would also work, but hashing the path keeps the intent of the existing comment, which I reword to say "file path". One case remains: the same file attached twice in the same millisecond would still collide. That is probably harmless because the content is the same. A test should pin down that two same-named files in different directories get different keys.